The phone verification presenter still calls the old user-session, repository and view APIs. Those have been renamed across the app, so the presenter no longer lines up with the shared session manager, the rate repository's country-info stream or its own view interface. Other presenters that use the same session and repository have already moved.

The presenter should work as before on the current APIs. That covers the login check, reading the current user's email and phone, the country-info load, the pre-request result, the verify result and the countdown ticks. The verification screen must keep showing the same states and callbacks.

Today the presenter builds its status observable from `userSessionManager.isLoggedIn()` and reads the user from `userSessionManager.userSession`. It emits 0 for the logged-out case, and otherwise 10, 101 or 100 depending on which of email and phone are blank. It pushes the result to `showStatus`. It loads country info through `repository.countryInfo` into `showCountryInfo`, and the pre-request goes to `showPreRequest`. In test mode it compares the number with `userSession.phone` before the verify call, then calls `showVerifyResult`. Countdown ticks go to `updateCountdown` only while `DeviceHelper.isActive`. None of these names fit the renamed session manager, repository or view contract any more.

This is a mechanical migration, so I keep every branch, status code and guard exactly as it is and only swap names. The user is now read with `loadCurrentUser()`, in both the status check and the test-mode phone comparison. The country stream becomes `repository.countryInfoObservable`, matching what `RecentCallPresenter` now uses. The view callbacks become `showVerifyMethods`, `onCountrySelected`, `onPreRequestResult`, `onVerifyRequested` and `onCountdownTick`, with the same arguments as before. I considered leaving compatibility aliases on the view or the session manager instead. Sibling code has already dropped the old names, though, so matching them here keeps things consistent.

The login check needs care. `RecentCallPresenter` and `VerifyCodeTimerPresenter` now put `isTokenMissing()` where `isLoggedIn()` used to be, with the same negation. I follow that pattern. However, the name reads as the opposite of "logged in", and `isLoggedIn()` is still used by `VirtualPhoneAdapter` and `MeFragmentView`. So I still need to look at what `isTokenMissing()` actually returns and make sure the 0 branch still fires only for a logged-out user.

I also need to look at the view interface and its implementations. They must declare the new callback names with unchanged signatures, or this presenter and the screen will no longer fit together. A test should pin down a few things. First, each of the 0, 10, 101 and 100 paths reaches `showVerifyMethods` with the right value for a given session state. Second, the test-mode path errors out when the number equals the current user's phone, without reaching the verify request. Third, countdown ticks are skipped while the activity is inactive.